The trip reminders screen stays empty after a user sets a reminder on a planned route. A reminder set from the route detail should appear in this list, showing its route, so that the user can find it again and open it.

TripRemindActivity.initData asks getRemindTripList for the type "3" and builds its rows from the remindList in the response. The route detail probably saves its reminders under the type "02". That would explain the empty list: the screen queries a type nothing is stored under, so the backend returns no reminders for it. This still needs a look against the saving call in the route detail. The fix I see is to ask for "02" here and state that value in the class comment, so the link between the two screens is written down. I don't want to make the backend accept both values, since that would hide the mismatch instead of fixing it.

Along with this, HistoryTripActivity moves from the ACache "historyTrip" key to the "history_search" preference. I'll pin all this down with a test that plans a route, opens the detail and sets a reminder through the picker's confirm button, waits until the backend stores the collection, then opens the trip reminders and expects the start station "Riverside" among the listed texts.